Preference key names such as "ADDifficultyLevel", "ADMapSelection" and "AndroidDefenseQuickSaveValid" are written out as raw strings in many activities and helpers. One typo would quietly split a setting into two keys. Every place that reads or writes a preference should refer to one shared definition of each key name.

Right now GameActivity reads difficulty, map, mixer value and survival mode by passing literal key strings to SDBackup.getPrefs(). LevelSelectActivity, QuickSave, DebugActivity, TitleActivity and SDBackup each repeat the same kind of literals on their own. A typo in any one of them gives no error at all. Instead, getInt or getBoolean falls back to its default and the write lands under a different key. So I'm moving each key name into a constant in the shared C class and pointing every reader and writer at it. I'm keeping the string values exactly as they are, because users already have data stored under them. Renaming them would orphan that data and break the SD-card backup and the sync with the peer app.

I have to cover every use, not only the ones in GameActivity. That includes the QuickSave-valid key that SDBackup skips when it copies or restores data, and the launch counter. I'll grep for any remaining literals, including "AndroidDefenseMixerValue" wherever it is written. A test should pin each constant to its old literal so the stored keys don't drift.